The Earth feed fragment still imports the old support-library Toolbar. It also talks to its base fragment, ViewPagers, TabLayout and pager adapters through short, unclear names: one-letter lifecycle overrides, a one-letter context accessor, and tab types that are hard to identify. The surrounding screens are moving to AndroidX, and this fragment needs to move with them so the project builds and can be read. I want it to use the standard AndroidX and Material APIs and the normal Fragment lifecycle callbacks. Feed behaviour should not change: loading, tab selection, carousel auto-scroll and error toasts should all work as they do today.

Today EarthFeedFragment imports android.support.v7.widget.Toolbar. It overrides methods named a(Bundle), i() and z() on ConfigChangeFragment. It fetches strings with j(), the context with n(), and the root view through the field M. It types its tab listener as fph and a tab as fpm. On the pager and adapter objects it calls a(), b(), d() and e(). Other screens are switching to AndroidX imports and a Fragment from androidx.fragment.app, so ConfigChangeFragment probably sits on the AndroidX Fragment too. If so, these opaque overrides no longer override anything. The @Override annotations would fail to compile, and the helper calls would not resolve.

To convert the file I first have to work out what each name means from how it is used. a(Bundle) calls super and then creates the Handler and the AutoAdvanceTask and clears autoScrollPaused, so it is onCreate. i() calls super and detaches carouselPageListener from carouselPager, which makes it onDestroyView. That pairs with the listener being attached when the view is built. z() stops the auto-scroll timer, so it is onPause. On the widgets, a and b on the pager and on the tab layout are add and remove for page-change and tab-selected listeners. e() on the adapters is notifyDataSetChanged and d() is getCount. The tab layout's a(int) is getTabAt and the tab type's a() is select. n() is getContext, j() is getString and M is getView(). These mappings match what the neighbouring fragments use, such as getContext(), getString and isAdded().

Another option would be to leave the short names alone and add bridging methods in the base class. I'm not doing that. It would keep the code hard to read, and it only works if the base class goes on exposing those names, which the sibling files show is no longer the direction. Plain framework names are the only way this file stays correct as the base type changes.

Some behaviour has to stay exactly as it is. showToast still checks getContext() for null before calling Toast.makeText with duration 0. showFeedletButton still returns early when getView() is null. selectCurrentTab still skips a null tab. During a feed update, the tab listener is still removed before setSections and added back afterwards, so repopulating the tabs does not fire selection callbacks. onDestroyView must call super and remove the same listener instance that was added, or the pager will keep a reference to a dead view. The auto-scroll guard still checks accessibility against getContext().

Other code has to line up with this. TabSelectionListener must implement TabLayout.OnTabSelectedListener for the field type to compile. FeedCarouselAdapter and FeedCategoryAdapter need to be AndroidX PagerAdapters that expose notifyDataSetChanged and getCount. The ViewPager and TabLayout imports also need checking, to confirm they resolve to the AndroidX and Material classes. Whether StringIds and SlotIds still resolve needs a look as well.

For tests, the main goal is that the fragment compiles against the AndroidX base and that the lifecycle hooks actually run. onCreate should leave autoScrollPaused false with a handler present. After onPause the timer should be stopped. After onDestroyView the carousel should no longer deliver page changes to the old listener. showFetchError(true) should reset feedlet to the empty string and add the retry text to the message. showToast should do nothing when the fragment is not attached.